The static newInstance method on AuthViewModel_Factory takes cryptic abbreviated parameters (luc, ruc, fpuc, luc1). luc and luc1 are easy to mix up, so the Javadoc has to explain them. We want descriptive parameter names so callers can read the signature without that explanatory note.

Right now newInstance on AuthViewModel_Factory accepts a LoginUseCase, RegistrationUseCase, ForgottenPwdUseCase and LogoutUseCase under the names luc, ruc, fpuc and luc1. It passes them in that order to the AuthViewModel constructor. The two "luc" names collide, so the Javadoc carries a sentence mapping luc to login and luc1 to logout. That is a symptom of the naming, not documentation worth keeping. I'll rename the parameters after their types: loginUseCase, registrationUseCase, forgottenPwdUseCase, logoutUseCase. Once the names explain themselves I can drop the mapping sentence from the comment.

Parameter names aren't part of the Java call signature, so callers compile unchanged. The argument order into AuthViewModel must stay exactly as it is. I'm applying the same treatment to the sibling factories (Explore, Lightning, Favourite, Cart, Dashboard) for consistency. DashboardViewModel_Factory's Javadoc still mentions "short parameter names" and probably needs rewording. A test only needs to confirm newInstance still builds an AuthViewModel from the four use cases in the same order.